The publish-image screen decodes the picked photo at its full resolution. Large camera photos can use far more memory than the screen needs and risk running out of memory. The image should load at roughly screen resolution. An unreadable path should still leave the cover empty.

In onCreate, PublishImageActivity calls BitmapFactory.decodeFile(imagePath) with no options, so the whole image lands in memory at full size. Only initViews uses it afterwards, presumably to show a cover, so nothing beyond screen size is needed. The usual fix is a two-pass decode. I read only the bounds with inJustDecodeBounds, then pick a power-of-two inSampleSize and decode for real. I prefer this to decoding fully and then calling createScaledBitmap, which would still allocate the full-size bitmap first.

The loop keeps doubling sample while both halved dimensions stay at or above the display's widthPixels and heightPixels, so the result never drops below the screen on either axis. If the path is unreadable, the bounds pass leaves outWidth and outHeight at 0 or -1, probably. The loop then doesn't run, the second decode returns null, and the cover stays empty as before. A test should check that a large file yields a sample greater than 1, and that a bad path still gives null.